The alert detail screen, like several other activities, uses single-letter support-library names: a base class `e`, and methods `h()`, `a()`, `g().a()` and `g().c()`. Nobody can tell from reading it how the toolbar and up navigation are set up. It should use the real AppCompat API names so the code stays readable and maintainable.

NHAlertDetailActivity extends `e` from android.support.v7.app. It overrides `h()` to call onBackPressed and return true. In onCreate it passes the toolbar to `a(toolbar)`, then calls `g().a(true)` and `g().c(false)`. By their role these map onto AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The likely cause of the confusion is that the activity is tied to unclear short names instead of the public AppCompat API. I'll switch the import and base class to AppCompatActivity and use the descriptive names.

This screen never calls `g().b(...)`, so I won't add setHomeButtonEnabled. That keeps its behaviour as it was, even though the other activities do call it. The same mapping has to land consistently in SearchDealersActivity, NHFavouriteListActivity, WeatherListStationActivity and NHSearchActivity. NHSearchActivity also has an `a_2.a` permission check that maps to ActivityCompat.checkSelfPermission. A check should confirm that the build compiles against the support library, that the toolbar shows an up arrow with no title, and that pressing up finishes the alert detail screen.